When response logging is enabled, logging a response consumes its body, so the caller receives the response with the body already read. Responses should be logged without changing what the caller gets, and the full body should still be readable downstream.

Right now LoggingInterceptor calls chain.proceed, then logs the URL plus response.body?.readString() truncated with take(maxLength). The existing comment says it outright: reading the body here consumes it before the response is returned. So whoever gets the response next finds a stream that is already drained. The cause is the readString extension from com.veltavik.kit.extensions, which reads the body source to the end.

My plan is to switch to bodyString from the same kit package, which peeks at the buffered body and leaves the original source alone. I also need to confirm that bodyString actually peeks instead of reading, and check how it handles large bodies, because take(maxLength) only trims the string once it has been built. A null body should still log "null" as it does now. The comment has to change to say the body is peeked, not consumed. A test should send a response through the interceptor and check two things: the logged text matches the truncated body, and the caller can still read the whole body afterwards.